Tapping a customer or distributor visit in the dashboard list is meant to open that customer's or distributor's details screen. The record should be looked up by the same id the other screens use, so the tap reliably shows the right entity.

In the dashboard click handler, I branch on visitFor. For a customer I create a CustomerDao and call findVisit(id). For a distributor I create a DistributorDao and call findVisit(id) too. If the result is null I return, so the tap does nothing. Otherwise I put the ApproveDTO into an intent for CustomerDetailsActivity or DistributorDetailsActivity. The plan is to fetch the record with each DAO's getById(id) in place of findVisit. That should probably be the DAOs' standard lookup by id. I still need to check that getById returns an ApproveDTO and takes the same id type.

The null guard stays. An id with no matching row should still be a silent no-op and not a crash. The extra key and the target activities stay the same. A test should pin down three things. Tapping a customer visit opens CustomerDetailsActivity with the matching DTO. Tapping a distributor visit does the same for DistributorDetailsActivity. An unknown id starts no activity.